The structured-notes inquiry detail screen no longer builds against the current shared classes. The share-card data type, the FCN quote configuration, the quote result row's checked state and the JSON helper have all changed their Kotlin-facing shape, and this activity still calls them the old way. I want the activity to compile against the current definitions while behaving exactly as before. The share button should still open the share editor with the same page name, component name, share view and payload. Quote requests and issuer selection on reload and on tap should work as they do now.

Right now the share action in `onClickIconRight2` builds a `ShareEditViewData` using named arguments such as `isDemoShow`, `screenName`, `eventBaseName`, `viewClassStr`, `extralData`, `bottomColor`, `topPading` and `logoTop`. It serializes the payload by calling `base.stock.tools.toJson(...)` as a plain function. `makeQuoteParam` builds an `FCNConfig` with camelCase names like `underlyingNumber`, `tenors` and `knockLevelList`, and it passes `knockInList = null` explicitly. The three places that update issuer selection all call `result.setChecked(...)`: reload with a saved quote id, reload choosing the best result, and the row tap handler. None of these shapes match the shared types any more, so the activity fails to compile.

For the share data I'm following the same pattern FCNDetailActivity is moving to. The leading nine flags go in positionally in their existing order: false, true, false, the empty class name, then false, true, true, false, false. The rest are named with the current parameter names. `screenName` becomes `page` and keeps `SHARE_PAGE_NAME`. `eventBaseName` becomes `component` and keeps "fcn_price". The view class string goes to `shareViewClassString`. The background colour goes to `shareBgColor`. For spacing, the current type only offers four paddings. I'm putting dp_20 left, dp_44 top, dp_20 right and dp_20 bottom, which is the same set the detail activity uses. The old `cardTitle`, `thirdUniqueId` and `symbol` fields have no counterpart. The symbol still travels inside `StructNotesDetailShareData`, so the card should still show it. The dp_10 logo offset has nowhere to go, and I should check on a device that the card still looks right.

Because I'm passing nine arguments by position, the order is the real risk. I need to confirm against the current constructor that those nine slots are the same booleans and string in the same sequence. If any were reordered, the call would still compile and quietly flip a flag such as long-image or legal-text display. For the payload I'll import `toJson` and call it as an extension on the `StructNotesDetailShareData` instance. That matches how the detail activity calls `fcnDetail.toJson()`.

`FCNConfig` now takes snake_case names: `symbol_quantity`, `solve_for`, `tenor`, `coupon_percentage`, `strike_percentage`, `knock_out_percentage`, `knock_out_type` and `currency`. The values stay the same, including the null and zero fallbacks. I'm leaving out the explicit `knockInList = null`. That only works if the knock-in parameter still defaults to something equivalent to null, and I need to check the class before relying on it. Otherwise the quote request would carry a knock-in value it never had before.

The quote result now exposes `isChecked` as a property, so the three `setChecked` calls become assignments. The logic itself doesn't change. On reload with a saved id, only the row whose `issuerId` matches is checked. On reload without one, rows are checked when their `result` equals `bestResult`. On tap, every row is cleared and the tapped row is set to the inverse of its previous state. Because every row, including the tapped one, has just been cleared, the inverse always comes out true, so a second tap keeps the row checked. I want that behaviour kept exactly, and `userCheckedQuotePrice` still switches on after a tap.

First I need a clean build. After that, a test should check that the share data carries the page name, the "fcn_price" component, the FCN share view class and a payload with symbol, currency, coupon and tenor. It should check that `makeQuoteParam` maps each inquiry field to the right config field and falls back correctly when fields are null. It should also check that selection marks exactly one row in each of the three paths, and that tapping an already-checked row leaves it checked.